Scanning has a few gaps. On current Android versions the scan notification may not appear at all unless it is posted on a channel that exists. It should show how many files have been scanned so far and then say the search has finished. Worse, if I stop a scan and immediately start a new one, the stopped scan's leftover work can interfere with the new one, whose results must still open with its own groups. Also, extension filters and selection marks from an earlier scan or saved scan should not carry over into a new scan or a reopened results screen.

The stop test in ScanTest only covers one case: stop a scan, then run the queued background work on its own. It asserts that no activity starts, that `AppConstants.photoGroups` stays empty and that no saved scan map is written. It never starts a second scan while the stopped scan's work is still queued. That is the case users hit when they press stop and then scan again at once. I suspect the stop is remembered somewhere a fresh scan can reset or share, for example process-wide state that both scans touch. If so, the old task either carries on as if it were live or clears the groups the new scan is building. I need to confirm that against the scanning code. Whatever the cause, the fix should tie "stopped" to the particular scan it belongs to, not rely on a flag that the next scan overwrites.

The stop test then becomes this: stop, build a new `MainActivity`, start `next`, and only then drain the background queue. Robolectric's started-activity record is process-wide, so I check that `next` reports a started activity and `scan` reports none. I also check that the first photo group has the two items from the new scan. The AdHelper import goes, because the saved-map assertion no longer makes sense once a legitimate scan has finished.

For the notification, the test gets the shadow `NotificationManager` and runs the first background task on its own. It then steps the main looper one task at a time until notification 123 exists. This catches the intermediate text, `noti_scan_so_far` followed by " 2", before later updates replace it. After the rest of the work runs, the text must read `noti_search_finish`. In OtherVersionTest the notification has to name a channel that the manager actually has, because API 26+ needs one.

Leftover statics matter as well. FilterTest stops clearing the fragments' filter maps and the selection maps by hand. Instead it asserts that a new scan shows the audio filter fresh. In ResultsTest, marks cleared after a saved scan must stay cleared when the results reopen, which probably needs a reset when a scan starts or a saved scan loads. The helper that opens the other version's results moves to ResultsTest as a generic `openResultsOf`, so both test classes can share it.